The talk-scene code works, but it is hard to read and risky to change. Its locals carry names like `n`, `b`, `str`, `value2` and `dataInputStream2` that say nothing about what they hold. The portrait lookup uses a labelled `while (true)` loop where a simple scan would do. There is a leftover call whose result is ignored, and the text colour is written as an opaque decimal. I want the code made clear enough that someone can follow how talk files load, how portraits and tutorial images are chosen, and how scrolling eases. Players must see no change in behaviour.

The scene works in three steps. `loadTalkData` reads `/talk.info` and then a per-talk file whose name is built from the byte id as "/t" + id + ".talk". That file starts with a count byte, followed by a speaker index, a UTF string and an emotion byte for each line. `loadLine` finds the portrait for the current speaker in `portraitTable`, swaps tutorial images when the speaker is the tutorial speaker, and works out how many rows the prefixed text needs. `render` and the per-frame update draw the box, ease `scrollOffset` toward `scrollTarget`, and choose the portrait action. Nothing here is broken. The trouble is that many locals have meaningless names, so the intent sits only in the comments.

The cleanup is mostly renaming. I use `id` and `path` for the talk file, `lineCount` for the count byte, `speaker` for the resolved name, `tutorialIndex` for the image number, `windowHeight` for the two-row clip height, `action` for the portrait action, and `step` for the easing increment. The two try blocks in `loadTalkData` each declare their own stream locals, and their scopes do not overlap. So the second block can reuse `resourceAsStream` and `dataInputStream` instead of carrying a "2" suffix, and both catch clauses can use `e`. In the release code, the two sibling byte loops can both use `i`. I still need to confirm that no outer variable named `i` is in scope at that point, or the compiler will reject it.

I am also changing three things beyond names. First, the bare `System.currentTimeMillis()` in `loadTalkData` discards its result and has no side effect, so I drop it. Second, the labelled `search:` loop only checks a bound, compares the speaker with the first column and breaks on a match. The unlabelled `break` inside it already left the innermost loop, which is that same `while`. A plain `for` over `portraitTable` with `break` on the first match behaves identically: it takes the first match, leaves the slot null when nothing matches, and the same catch still hides the portrait if loading throws. Third, the colour 3558183 becomes `0x364b27`, which is the same value and far easier to read as RGB. I am also removing the redundant parentheses in the chained assignment of `scrollOffset` and `scrollTarget`.

I am not going further and turning the tutorial `switch` into a lookup array. Its mapping skips line 7, and that gap is easy to see in the case list and easy to lose in an array. The row-count branch and the easing branches also stay as they are. Merging them would be a logic change, and this pass should make none.

Some edge cases must come through unchanged. A tutorial-speaker line with no mapping still releases the previous image and loads nothing. A speaker missing from `portraitTable` still shows no portrait. The ease step still has a minimum of 1, so the offset still lands exactly on the target. The loops that read `lineCount` and fill the three line arrays keep the same read order. Nothing outside these methods has to change, because every renamed variable is local.

To verify, I would load a few talk ids and compare the line arrays, speaker names and emotions with the values from before. I would step through the tutorial talk and check that images 0 to 8 appear on lines 2–6 and 8–11, and that no image shows on line 7. I would check that the scroll offset converges to its target, and that the text colour and the portrait sides look the same as before.